On the line-selection screen, a preset line probe that replies after the user has pressed the custom line button is handled as if it were the custom probe. A reply should count toward the button whose probe it answers, whatever mode the screen is in when the reply arrives.

In `lineApi`, the callback checks the activity's `state` field only when a reply comes back. If `state == 0`, the reply goes to a preset button, chosen by matching `apiEndPoint` against the positions in `apiArr`. Otherwise it takes the custom branch. Pressing the custom button changes `state` while preset probes may still be in flight. A late preset reply then reads the new value, takes the custom branch, and its result lands on the wrong button. The existing comment describes this read-at-reply timing.

The smallest fix is to capture `state` into a local `val` of the same name at the top of `lineApi`, before the call is built. The callback closes over that snapshot, and the rest of the body stays untouched. Cancelling outstanding calls when the mode changes would also work, but it is more invasive and would throw away preset results the user may still want. The outdated comment goes, replaced by one that explains the capture. A test should start preset probes, switch to custom before they reply, and check that each reply updates its own preset button and not the custom one.